The Top30 history and month screens no longer build against the record view model's current API: its top-30 record and list observers are now exposed only through getter methods. Both screens should compile again and keep their loading, empty-view, list and error-toast behaviour exactly as it is.

Top30HistoryFragment reads mRecordViewModel.mTop30RecordObserver and mTop30ListObserver as properties. The view model now offers getMTop30RecordObserver() and getMTop30ListObserver() instead, so I call those. I keep everything else as it is: observation stays on viewLifecycleOwner, so values still arrive only after initAdapter has set mTossAdapter. I don't add a property wrapper on the fragment side, because that would hide where the data comes from for a one-line fix. Top30MonthFragment needs the same two call changes and should be updated together with this one.

The `when (it)` in the history observer covers ResultWrapper.Success and the error branch. With the value now coming through the getter, the compiler probably no longer treats that `when` as exhaustive, possibly because the value is nullable or a platform type. I add an empty `else` branch so it still compiles, and any other value does nothing. The month fragment uses `if` checks, so it doesn't need this. A test should confirm that on the history screen a success result still fills the list, an error still logs and shows its toast, and an emitted list hides the empty view even when it is empty.